The survey launch in the site search screen relies on a bare request code, 102, and a bare extra key, "startedSurvey". These have to match what the survey screen reads and returns by hand. Other screens in the purchase and location flows pass intents the same way. The survey hand-off should be tied to values the survey screen owns, so a rename or a clash can't quietly break the thank-you banner.

Right now showSurvey fetches the survey off the main thread. After 800 ms, if the result is non-null, it sets launchingSurvey, puts the serialized survey under the literal key "startedSurvey" and calls startActivityForResult with 102. onActivityResult then checks for 102 together with RESULT_OK before calling showSurveyFin. Both the key and the code are duplicated magic values. The comment even has to explain what 102 means. If SurveyActivity reads a different key, or another caller reuses 102, nothing fails at compile time.

I'll have SurveyActivity expose REQUEST_CODE and EXTRA_SURVEY and refer to those in both the launch and the result check. I'll also update the Javadoc and the inline comment so they no longer quote the number. Declaring the constants on the receiving activity matches how the related screens are being handled: SelectAmountActivity, ReviewOrderActivity, PumpUnlockingActivity and PurchaseSummaryActivity each own their extra keys. SurveyActivity must declare these with the same values, and its own read of the extra should probably use EXTRA_SURVEY too, which still needs a check. A test should launch the survey and confirm two things: the intent carries the serialized survey under the expected key, and a RESULT_OK return with that code shows the banner while other codes don't.